The profile table builder still uses the old names for the comparison scope and for indicator groups. The rest of the code base, including the profile statistics, the index result table, the lecturer settings and the result wizard, now uses the new naming and separates a group of indicators from a single indicator item. Until this builder catches up, the project does not build, and callers that hand it a comparison scope no longer match its setter. The profile tables in both the Word and the PDF output should work exactly as before, in line with the new names.

The builder keeps its comparison scope in a protected field of the old ProfileType type, and setScaleSettings accepts that type. Elsewhere the scope has become EvalMode. DozentSettings already calls setScaleSettings with EvalMode.fromLabel(...), and ProfileData's forListType and forAnswer take an EvalMode. So the field and the setter have to change type together. Nothing in the builder's logic depends on the name of the enum; only the declared type changes.

The bigger point is what the old Indicator type meant here. The builder treats every element of its rows list as a group. It reads the scale to get the best and worst values for the docx legend. It reads primaryNode to get an IndicatorItem prototype for score and max score in the PDF header. It calls getQuestion(questionnaire) to check whether the question is person-specific. In ProfileData, scale-bearing groups are ElementGroup, with primaryNode and nodeOf returning IndicatorItem. The old Indicator name now stands for neither. So every cast of a row in this file should be to ElementGroup and not to IndicatorItem. That covers anyRow in the docx header, randRow in the direction text, anyRow in the PDF header, and the loop variable in both row-expansion loops. The itemPrototype variable already has type IndicatorItem and stays as it is.

The rows come from the method that ends by calling Indicator.buildGroups(compact, rows, singleton(questionnaire), evaluation). Building groups is now a static method on ElementGroup, as the index result table model shows. That model also replaces selectForCourses with ElementGroup.buildGroups and passes a boolean for the grouping flag. Here the first argument is already the boolean compact, so switching the receiver to ElementGroup should be enough. The argument order (flag, element list, courses, and last the AppContext.getCurrent() that the model passes where this file passes the evaluation) matches that call. I still need to check that the questionnaire collection and getEvaluation() fit the parameter types of the new signature.

I considered making the rows list generic, as List<ElementGroup>, to get rid of the casts. The raw List and Iterator code runs all through this class and is shared with subclasses. Rewriting it would reach into code that is only being renamed, so I keep the raw collections and change only the cast targets. The casts stay as unchecked as they were before. If buildGroups ever returned items instead of groups, the failure would still be a ClassCastException at the first cast.

Some other things still need a look. Subclasses that implement getIndicatorKind or override row handling may declare Indicator or ProfileType themselves. ProfileResultFilter receives this builder and may read scaleSettings. Any other callers of setScaleSettings also need checking. The imports in this file have to switch to the new types. The old import should go, unless something outside these hunks still needs it.

A test should build a profile table for a questionnaire with at least one indicator group. It should check that the docx heading still orders the legend from the best to the worst scale value, and that the PDF header takes its score and max score from the primary node. With expandSubjects set and a person-specific question, it should check that one row appears per person. It should also set the scope through setScaleSettings with a value from EvalMode.fromLabel and confirm that the builder keeps it, both with compact grouping turned on and turned off.